In the multipart upload helper in HttpUtils, the request body for the uploaded file has a vague local name that does not say what it holds. Readers have to trace it to the "uploadFile" part to understand it. The name should make plain that this is the file's body, with no change in behaviour.

The method builds a MultipartBody in form mode. It wraps the file in a RequestBody typed "multipart/form-data" and stores it in a local called producedBody. It then adds the appKey, timestamp, sign and signType fields, attaches that body under the part name "uploadFile" with the file's name, and returns the built parts. The name producedBody says nothing about its role. Since it is only ever the file's payload, I'll call it fileBody. The same kind of name cleanup is happening in other classes, such as single-letter parameters and a capitalised local.

The local is used in two places, its declaration and the addFormDataPart call, and both must change together. Nothing outside the method can see it, so no callers are affected. The media type, field order and part name stay exactly as they are. A test only needs to confirm that the returned parts still include the four text fields and an "uploadFile" part carrying the file's name and content.